Several names in the DIY remote screen and its helpers say something different from what they hold. The composable keeps a flag named isBluetooth that actually records the screen leaving composition. It keeps another named isInScanning that is really a toggle the scan button flips to start one scan. The device holder's isEnabled means Bluetooth support is on. The class that replays a learnt key is called DiyRemoteCoroutine. There is also a duplicated isReady() check. Rename these so the names describe their purpose, with no change in behaviour, so the scan and dispose logic reads correctly.

Right now DiyRemote holds two remembered booleans with misleading names. isBluetooth is set to true in the DisposableEffect's onDispose. The IO-thread scan reads it after learning a key so that it can drop the result instead of writing state once the screen is gone. isInScanning is flipped by the ElevatedButton only when scanned is false, and it serves as the key of a LaunchedEffect. The comments already say what these two do: one is "set to true once the screen leaves composition", and the other is a toggle where "each later toggle ... starts one scan". Neither means "is Bluetooth" or "is scanning". A reader going by the names would misread the guard after withContext. So I will call them isDisposed and scanTrigger. Their types, initial values and logic stay as they are.

DeviceHolder.isEnabled is the same kind of problem. The comments describe the secondary device as usable "when it is enabled", but the flag is really whether BLE is supported and turned on. bleSupported is the clearer name. Because this is a constructor property, renaming it reaches every reader. Here that means the connection check that guards the scan UI and the fallback branch inside the scan. IrUtils also reads it before sending through IrBluetoothManager, so it has to be renamed there too. Wherever DeviceHolder is constructed, probably in the init path, also needs a look, in case it passes the argument by name. While I'm in the scan branch I'll reduce the bleManager.isReady() && bleManager.isReady() condition to a single call. Calling it twice adds nothing, because nothing changes between the two calls.

DiyRemoteCoroutine wraps a MutableState of the pending key and exposes a suspend run() that replays the key so the user can test it before accepting. The name says nothing about what it does, and LearntKeySender does. Its file moves along with the class, and the call in the test-send handler here updates to the new name. In the same pass the remote list code gets the same treatment. Its isExpanded flags actually mean delete mode and whether the rename dialog is shown, onRemoteNameChanged is actually a click callback, and the bottom bar composable becomes HomeTabBar.

Nothing should behave differently after this. What matters is that the build compiles with every reference updated. It is also worth a quick check of the cases the old names hid. First, entering the screen must not start a scan, because the first LaunchedEffect run only moves scanned from null to false. Second, each button press while scanned is false must start exactly one scan. Third, a scan that finishes after the screen is disposed must not touch scanned. A test should pin down the disposal guard and the single scan per toggle. It should also confirm that the BLE fallback is taken only when USB is disconnected, bleSupported is true and the secondary device reports ready.